An OppoRegisterInfo whose channels were never set cannot be parcelled today. Writing it throws, and reading a parcel that holds a null channel array also fails. It should round-trip cleanly, so that unset channels come back as null and not as a crash.

Right now writeToParcel calls this.channels.toArray unconditionally, so a freshly constructed OppoRegisterInfo with no channels throws a NullPointerException. The parcel constructor has the same assumption: channels is always null there, so it always loops over the array returned by readParcelableArray. A null array would throw in the for-each. So both halves need fixing together. If I only fixed the writer, it would write a null array that the reader then chokes on.

I'll have the writer pass null to writeParcelableArray when channels is unset, and keep writing an empty array for an empty list. That keeps "unset" and "empty" distinct. I won't substitute an empty list, because getChannels should still report null after a round trip. The reader should build the list only when the array it read is non-null. The test in VendorChannelsTest writes a default instance, rewinds the parcel, recreates it through CREATOR and asserts getChannels() is null.